The startup sync code says it scans the packages already on disk before importing them, but the step it runs actually drops install work left in staging by an earlier run. The misleading name and comments point readers to the wrong behaviour. The code should describe what really happens at launch, and the behaviour itself should stay as it is.

`StartupSync.run` first calls `scanLocalPackages` on the IO dispatcher. That function only wraps `DataPackageSyncStartClear(sync)`, and its own KDoc says it drops install work left in staging while partial downloads stay to resume. Nothing in it discovers packages on disk. The class comment and the inline comment ("packages just found on disk are part of the installed list") describe a scan that doesn't happen. The cause is a bad name, not bad behaviour. I could make the step really scan to match the words, but the clear is what startup needs, so I'm renaming the function to `clearStaging` and rewriting both comments to say leftover install work is cleared first.

The ordering is unchanged and still matters: staging is cleared before `readInstalledPackages` builds the list the import loop walks. Any other caller of `scanLocalPackages` has to move to the new name, and I need to search the project for those. No behaviour changes, so existing tests should pass as they are. A useful test pins down that the clear runs before the installed list is read, and that partial downloads survive startup.